Several callers build analytics events with parameter names this class does not accept. The video gallery's enter, exit and screen-open events, the gallery's finish event, and the felis activity event that uses the promo events' short names all fail to compile against it. Please make the class accept those names as they are, with each value landing in the same slot that its 002 counterpart already fills, so the reports keep lining up. Existing callers must keep working unchanged.

The class has a primary constructor with generic slots: groupId, eventId, elapsedTime, param1 through param5, data and alwaysEnabled. It also has one secondary constructor that maps the older category/action/label/extraAppend/extra/nonInteraction names onto those slots. The gallery and promo callers use other vocabularies, such as info1, info2, sessionInstance, totalSessions, duration, endReason, vgSequenceNumber, p2 and p3, so the calls do not resolve. I don't want to rename the callers, because their names are the ones the 001 events use. Adding more secondary constructors that forward to the primary keeps one storage layout, just like the existing category/action constructor.

The slot choices follow the 002 twins. The two gallery strings go to param1 and param2, the two counts to param3 and param4, and duration to elapsedTime. The finish event keeps that pattern: sequence number in param3, total play time in param4 (where the exit event puts the session's total), video duration in elapsedTime, end reason and video id in param1 and param2, the completed flag in param5, plus data. The short form sends p2 to param2 and p3 to param3, which the promo twins show to be param3.

Overload resolution is the edge case. The gallery constructor defaults everything after category and name, so a bare two-string call could clash with the existing secondary constructor if that one also has defaults. That needs a check. I leave the finish and p2/p3 constructors without defaults to limit ambiguity. The finish caller passes a parameter named completed, not vgCompletedVideo, so the Finish class probably has its own signature that forwards here; that needs checking too. Tests should build one event through each new constructor and assert every value lands in the intended slot, especially that param3 and param4 are not swapped and that duration ends up in elapsedTime.